Many screens hide one element of their title bar by passing the bare number 8 to setTitle or setTitle2. A reader has to know that 8 is Android's GONE visibility to follow these calls. The calls should name the visibility constant, so their meaning is clear and nobody mistakes it for a size or an id.

In MineIndexOppoListActivity, initView calls setTitle("我的预约", 0, 0, 0, 8, null, null). The fifth argument is probably a visibility value, and 8 matches View.GONE. The same literal shows up in many activities and fragments: the list screens, ChoosePicOrVideoActivity, UploadGoodsActivity, the ShowList activities, VideoDetailActivity, and EditShowActivity's longer setTitle2 call. My fix is to pass View.GONE wherever 8 is passed today. Behaviour stays exactly the same, because the constant's value is 8. The zeros next to it are probably other visibility or resource arguments, and I leave them alone. Swapping them for View.VISIBLE would guess at what those parameters mean, and I haven't checked their definitions.

This class doesn't import android.view.View yet, so I add the import. ConsultIndexActivity, IndexDoctorsActivity and ShowShareListActivity need it too. The other files that get the same edit probably import View already, but I still need to check each one so the build passes. No new test is needed. The existing title bar should still hide that element on every screen.